Recording and audio features need small file helpers that this utility class does not offer. They need to derive an output path with a different extension, such as turning a recording into ".mp3". They need a fresh empty target file with its folder in place. They also need to remove a file or a whole folder tree.

Today the class only reads bytes from a File or a path, and it already has getFileExtension. Callers that convert audio probably need a sibling path with a new extension. I'll build that by cutting getFileExtension's result off the end of the path and appending ext. This relies on getFileExtension returning the dot-inclusive suffix of the name's last dot, which I still need to confirm. For a name with no dot it should return empty, so ext is simply appended. If it returns the extension without the dot, the dot would survive, so that needs a check.

prepareFile makes the parent folders and deletes any old file before creating a new one. It reports false rather than throwing, because callers like a converter only need a yes/no before writing. The mkdirs result is ignored, since createNewFile fails anyway if the folder is missing. delete recurses through listFiles. listFiles returns null for plain files or missing paths, so one method handles both cases. Only the top-level result is returned, so a failed child shows up as the folder failing to delete. Tests should cover the extension swap with and without a dot, an existing file becoming empty, and nested folder removal.